The null checks on the `_connection` parameter in the entity insert action call an unclear helper, `f00.g`, so it is hard to see what they do. They should read as the standard Kotlin parameter null check, matching the rest of the codebase, so the code is readable and consistent.

Both branches of `EntityInsertAction` cast `obj` to `SQLiteConnection` and pass it to `f00.g` with the name "_connection" before inserting. Kind 0 goes through `secondInsertAdapter`. The default branch goes through `insertAdapter`. `f00.g` is an unclear name. Judging by the arguments, it probably rejects a null parameter and reports its name. Sibling classes such as `RawQueryMapper` and `DispatchLambda2` are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so this file should use the same call.

I will import `Intrinsics` and replace both calls, keeping the same arguments and the same order before the adapter calls. The insert behaviour, including a single insert call for an empty list, does not change. I still need to confirm that `f00.g` really has the same contract, throwing on null with the parameter name, and search for any other callers before deciding whether `f00` can be dropped. A test should pin down that a null connection throws, with "_connection" in the message, for both kinds, and that a valid connection still produces exactly one insert call on the right adapter.